On another user's profile, the flag opens the block/unblock sheet. If that sheet is closed with Back or a tap outside, rather than its Cancel button, the flag stops responding and the user cannot block or unblock without leaving the screen. Every way of cancelling the sheet should leave the flag usable again.

BlockFragment reports through its listener: 1 when the user confirms and 0 when its Cancel button is pressed. The profile screen probably disables the flag while the sheet is open and re-enables it when a result arrives. Back and a tap outside cancel the dialog without going through the button, so no result is reported and the flag stays disabled. The fix belongs in the sheet, not the profile screen. I'll override onCancel in BlockFragment, call super, then report(0), so every caller hears about every cancel path. I'll also update the class comment. I still need to confirm the Cancel button closes the sheet with dismiss rather than cancel. If it used cancel, the listener would get 0 twice.

The test in ProfileJobsTest covers both paths before the existing block flow. It clicks rlFlag, presses btnCancel, settles and asserts the flag is enabled. It then opens the sheet again, calls getDialog().cancel() to stand in for Back, and asserts the same. Finally it opens the sheet a third time and carries on with the block and unblock steps.